The Robolectric job tests each carry their own copies of the same view helpers. The Mine screens' base has a text search and a RecyclerView item getter. Other tests reach into ProductTest for its text search and tap. ColdStorageTest measures and lays out a popup's list by hand. OrderTest climbs parent views until it finds a click listener. These copies differ in small ways, such as layout sizes and what they do with hidden views, which makes the tests harder to read and keep right. The order-screen tests should use one shared set of helpers, and their behaviour should not change.

In OrdersTest, buttons inside order rows are found with withText. That is a recursive walk defined in MineScreens. It returns null for any view that is not VISIBLE, and otherwise returns the first TextView whose text matches the label exactly. Rows of a RecyclerView come from item. That helper lays the list out at a fixed 1000 by 4000 when the wanted holder is missing, then returns the holder's itemView. Both helpers are static members of MineScreens, so only tests in its package can use them.

Elsewhere the same work is done in other ways. ProductTest has its own find and tap, and OrderTest imports them across classes. ColdStorageTest measures its popup grid at 1080 wide with AT_MOST 4000. MineScreens even overrides waitFor to step the clock by 100 ms. I want all of this in JobTest, which every job test already extends. Then OrdersTest can call the same find and row as the rest of the suite, and MineScreens keeps only what is truly about the Mine screens. That means the main screen, the tab helpers, ok, and a waitFor that now just passes 100 to the shared clock-stepping waitFor in JobTest.

For OrdersTest the change is mechanical. Every withText(row(...), label) becomes find(row(...), label). Every item(list, pos) becomes row(list, pos), for both the evaluation goods list and the refund list. ok in MineScreens uses the shared tap on the dialog's decor view. I am choosing find over a tap-style helper at these call sites on purpose. The delete loop relies on a null result when a row has no visible "删除订单" button. It only clicks the button when it is present. So the shared find needs to keep withText's contract: return null on a miss, and skip views that are not VISIBLE. The rows' buttons are probably clickable themselves, so find's result can be clicked directly. The parent-climbing tap is only needed where a label sits inside a clickable container, as in the address list.

I considered keeping withText and item as thin aliases in MineScreens to leave OrdersTest alone. That would keep two names for one thing, and it is the kind of drift I am trying to remove. The shared row for a RecyclerView should lay the list out as tall as its rows, so every row is bound. That is better than item's fixed 4000-pixel box, which could in principle leave a long list's later rows unbound. This needs checking. RatingBar stars are tapped at stars.getWidth() - 1, and that only works if the row has a real width after layout. The evaluation test has to show that both stars still register.

What else changes: ColdStorageTest's pick becomes a row lookup on the popup's list, and it uses a shared popup and a text helper that takes a View. OrderTest's address selection uses the shared tap. The imports made unused by all this go, such as TextView, RecyclerView, Dialog and Duration in the files that no longer need them. Whatever other test classes used ProductTest.find probably need the same redirection, and I still need to look for them.

No test assertions change. The existing flows are the check. Paying and cancelling an unpaid order must still work, deleting finished orders only where the button is visible, the carrier and driver logistics paths, rating two goods and picking the "服务好" tag, requesting a refund, and opening the refund detail. If find returned something other than the visible matching TextView, or row returned an unbound item, these would fail at once with a null pointer or a wrong navigation target. That makes the existing suite a fair guard for the refactor.